On the welcome portal shown after first sign-in, a customer who edits their e-mail address sees the page accept it and move on, but the new address is never saved. The phone page also checks the number with the wrong call: it runs the dependency that actually updates the e-mail address. The phone page should check the number's format and save it only if it changed. The e-mail page should likewise check the format and save a changed address, so both edits reach the account before the portal moves on.

Today `submitScreen` handles `Screen.PHONE` in a coroutine. It passes the number to `phoneUseCase.execute` as its validity check, then saves through `updatePhoneUseCase` if `isPhoneChanged()`. The dependency behind `phoneUseCase` has the type `ValidatePhoneUseCase`, but its repository call is the e-mail update. So the phone page is probably sending the phone number to the e-mail endpoint and treating the answer as validation. `Screen.EMAIL` only matches `Patterns.EMAIL_ADDRESS` and posts Success or Invalid; nothing ever persists the address.

I'll rename the constructor parameter to `emailUseCase` and document what it really does rather than change its type, since the type name is unclear but the wiring is correct for the e-mail update. The phone page then needs its own format check. `android.util.Patterns.PHONE` mirrors what the e-mail page already does with `EMAIL_ADDRESS`. The e-mail branch becomes a `viewModelScope.launch`. It posts Success only when the format matches and the address is either unchanged or `emailUseCase.execute(address)` returns true. An unchanged address must skip the network call entirely. A false result becomes Invalid. A thrown exception goes to `logger.onError` and becomes `ValidationEvent.Error`, so the fragment can react instead of the coroutine failing silently. The e-mail branch won't toggle `showLoading` the way the phone branch does; that is worth a second look later.

A welcome-flow test should drive the whole journey. It signs in, changes the phone on the phone page and the e-mail on the e-mail page, skips for good, and lands on `MainTabsActivity`. It then asserts that the stub backend's customer holds the new mobile and e-mail and that `showWelcome` is false. That test needs the sign-in helpers made shareable with a backend parameter.